When a template line contains a "]%" sequence before its "%[" placeholder opener, the variable name is extracted incorrectly or the substitution fails. Placeholders should be recognised by the first closing "]%" that comes after their own opener, so such lines substitute correctly.

In both substitution loops of UtilitiesProdBean, I find the placeholder opener with lines[j].indexOf("%[") and then the closer with lines[j].indexOf("]%"). That closer search starts at the beginning of the line. If a stray "]%" occurs before the opener, end ends up smaller than start + 2, and substring(start + 2, end) throws. If the opener and closer overlap, as in "]%[", the closer match can land before start + 2 as well. The fix is to search for "]%" starting at start + 2, using the indexOf overload with a start position. That way end is always at least start + 2, and an empty name gives an empty string instead of an exception.

Both loops hold the same logic, so I apply the same fix in both places. A test should cover three kinds of line: one with "]%" before "%[VAR]%", one with an empty placeholder "%[]%", and an ordinary line. It should check that the prefix and varName come out right in each case.